The generated binding classes name the same things differently. The analysis view-model field, the full-invalidate method and the setters each carry different names from class to class. Bring VideoAnalysisBinding2's analysis field in line with the shared naming so the bindings read and behave consistently.

In VideoAnalysisBinding2 the setter calls updateRegistration(3, Analysis), stores the model in mAnalysis and raises dirty bit 0x8. executeBindings then reads mAnalysis into a local before it builds the recording and sync values. The sibling bindings are being aligned at the same time. AnalysisBinding2 moves to mAnalysisViewModel, and VideoPlayerBinding4 renames markDirty to invalidateAll and setAnalysis to setAnalysisViewModel. So this class should store its model under mAnalysisViewModel too.

The rename must cover both the write in the setter and the read in executeBindings. If one of them is missed, the compile fails or the bindings read a stale or null field. The field is probably declared in the VideoAnalysisBinding base class, so its declaration and any other users still need a look. GraphBinding2 uses a plain analysis field instead, so I'll check that the base classes really declare the names each subclass uses. The registration slot and the dirty mask stay as they are. A test should set a model and check that a pending rebind picks up its recording and sync state.